The helper that opens a link in a Chrome custom tab depends on two helper classes whose names (`e_2` and `b`, in `f.j.e` and `f.j.f`) say nothing about what they do. One builds the slide animation bundles and the other starts the activity. A reader cannot tell what these calls do, and they tie the helper to code the rest of the app is moving away from. The helper should rely on standard, recognisable library calls. Its behaviour must not change: the same toolbar colour, enter and exit animations, extras, flags and target package in both branches.

Today `openInCustomTab` builds a VIEW intent in one of two branches. Both put a null session binder in a bundle and set the toolbar colour from `R.color.colorPrimary`. Both request instant apps, set flag 268435456 and parse the URL into the data. Only the first branch also pins the package to com.android.chrome. The start animation bundle comes from `e_2.a(context, enterAnim, exitAnim).a()` and the exit bundle from the same call with the reverse slide resources. The activity is started through `b.a(context, intent, bundle)`. Everything sits inside a catch that prints the stack trace.

The trouble is those two calls. Their names say nothing about intent, so anyone reading the helper has to go hunting to learn that one makes a custom-animation options bundle and the other starts an activity with options. The shapes match AndroidX exactly: `ActivityOptionsCompat.makeCustomAnimation(context, enter, exit).toBundle()` and `ContextCompat.startActivity(context, intent, options)`. I'll call those directly and swap the two imports for `androidx.core.app.ActivityOptionsCompat` and `androidx.core.content.ContextCompat`. The sibling ad helper is already moving to named libraries such as Glide and `CustomTabsIntent`, so this fits that direction.

I could rewrite the whole method around `CustomTabsIntent.Builder`. That would change how the extras are assembled and risk small behaviour differences, such as the session extra and the instant-apps flag. I'd rather keep every extra, flag and branch exactly as it is and only replace the two opaque calls. A larger rework can come later if anyone wants it.

There are edge cases to keep in mind. The context passed on is `getApplicationContext()`, which is not an Activity. So the new-task flag must stay, and the animation bundle may well be ignored by the system; that is unchanged either way. The Chrome-pinned branch will still throw if Chrome is missing. The existing catch swallows that, so nothing new escapes. `getColor(int)` stays as it is. Other places in the project that still use `e_2` or `b` need a look, but I won't touch them here.

A test should check what reaches `startActivity`:
- action VIEW, with the data equal to the parsed URL;
- flag 268435456 set;
- the toolbar colour extra and the instant-apps extra equal to true;
- a non-null exit animation bundle;
- package com.android.chrome in the first branch and no package in the second;
- a non-null options bundle passed as the start argument.

It should also confirm that the method returns normally when the start fails.